The channel-click handler in the player fragment is built on classes and methods with unclear short names (pd.i_2, od.p_2, a method called m, pd.h_2.f/k/e, fd.i_2.a). Anyone reading it has to guess what these do, and callers that expect a normal Kotlin two-argument function with invoke cannot use it directly. It should be expressed with the standard Kotlin runtime types: a two-argument lambda that checks its arguments and reports uninitialized properties the standard way. Click behaviour must stay exactly as it is, and the sibling click handlers should match.

Today ChannelClickLambda extends pd.i_2, implements od.p_2, and does its work in m(first, second). It unboxes the index, null-checks the item through pd.h_2.f, and prints the index next to the current selection. If the index is new, it selects it. If it is a repeat, it reads binding.tvChannelsMobileDialog, checked via pd.h_2.e, and uses its visibility to decide between the dialog and the selection bar. Missing selectedTvviewModel or binding goes through pd.h_2.k followed by throw null. It returns fd.i_2.a. By how they are used, these look like the lambda base class, a two-argument function interface, parameter and expression null checks, the uninitialized-property failure, and the unit value. The names themselves say nothing.

I plan to map each one onto its standard counterpart. The class becomes Lambda implementing Function2, and m becomes invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the return becomes Unit.INSTANCE. I could instead keep the opaque types and just comment them, but that leaves callers bound to m and the readability problem unsolved. Using the real runtime types gives the standard invoke contract and the standard messages. The message strings ("<anonymous parameter 1>", "selectedTvviewModel", "binding", "binding.tvChannelsMobileDialog") stay as they are. The throw null after each uninitialized-property call also stays, so control flow does not change.

This has to happen in step across the project. PlayerChannelClickHandler and TvChannelItemLambda are the same two-argument shape. MoviesItemSelectHandler and TvChannelItemClickHandler are one-argument handlers on the single-argument interface with method b. They move to Function1 and invoke, and their shared position holder moves to Ref.IntRef, whose field .o becomes .element. Anything that builds these handlers or calls m or b directly probably needs updating too, and I still need to check every call site so none keeps the old method name.

A test should pin down that invoke with a new index selects it. It should check that a repeat click picks the dialog or the selection bar from the tvChannelsMobileDialog visibility, and that the result is Unit.INSTANCE. A null item should fail the parameter check, and an unset selectedTvviewModel should throw the uninitialized-property exception naming that property.